The quadrant screen's batch code calls RxJava 1 through short, unclear names: d_2 for the stream type, j_2 for the subscriber, single-letter methods for subscribing, threading and merging, and rx.a.b.a_2.a() for the main-thread scheduler. Nobody can tell from reading it which thread work runs on or how a batch behaves when one request fails. The same holds across the app. The calls should read as the library's own public API so the code can be followed, reviewed and changed safely. Behaviour must not change: each request runs on the same scheduler, results arrive on the main thread, and errors are handled as they are now.

Today QuadrantFragment builds its requests on a type named d_2 and listens with a j_2. Every chain is written as .d(SmartToolApplication.getScheduler()).a(rx.a.b.a_2.a()).b(subscriber). The batch methods (batchUpdateImportance, batchDeleteSchedules, finishBatchDelete) first combine a list of requests with d_2.e(list). The single calls, moveUnitToQuadrant, changeUnitImportance and the batchDelete request, use the same chain with an ApiSubscriber or an anonymous j_2. The code works, but the names hide what each step does. That is where the risk comes from: the batch doc comment promises that an error from the add calls stops the bulk update and keeps the selection, and I can't check that promise without knowing what e does.

Reading the chains by position and argument, d takes the shared scheduler, a takes the main-thread scheduler, and b takes the subscriber. So they are subscribeOn, observeOn and subscribe, and rx.a.b.a_2.a() is AndroidSchedulers.mainThread(). The static e on the stream type takes a list of observables. Given the documented behaviour of running every call and only then failing, I read it as mergeDelayError and not plain merge. That mapping has to be exact. With plain merge, the first failure would cut off the other in-flight requests and could fire onError while some of them were still running. That would change what the server ends up with, so I'll write mergeDelayError on purpose.

I'm doing this by spelling out the public RxJava 1 and RxAndroid names rather than wrapping the chain in a local helper. A helper that applies "shared scheduler, then main thread" is tempting because the same three calls repeat everywhere. But it would add a new indirection just as I'm trying to make the code plain, and the files that change alongside this one are switching to the same plain names, so consistency points the same way. One detail stays as it is: these chains use SmartToolApplication.getScheduler() for subscribeOn, not Schedulers.io(). I keep that, because changing the thread pool is a behaviour change and not a renaming.

The imports change from rx.d_2 and rx.j_2 to rx.Observable and rx.Subscriber. The main-thread scheduler stays fully qualified inline, so no extra import is needed. The method signatures that take lists of requests now take List<Observable<...>>. Every caller that builds those lists has to produce Observable. The caller inside onPositionSelected lives in this file, but the code that fills the todo and plan lists for batchDeleteSchedules still needs a check. ApiObservable.getObservable() must return rx.Observable for the chains to compile; I expect it does, but I still need to confirm it. ApiSubscriber has to be a Subscriber subclass so it can be passed to subscribe.

For edge cases, when obs is empty and units is not, batchUpdateImportance still skips straight to waitBatchResult. When both are empty, mergeDelayError over an empty list completes at once, so onCompleted runs with no units. That matches what the old combine presumably did, but it is worth confirming. The same early-return shape applies in batchDeleteSchedules when there are no todo calls but there are plan calls.

A test should pin down the merge semantics. With three requests where the middle one fails, all three should still be subscribed, and onError should arrive only after the other two finish. For the importance batch, the bulk call must not be sent and the selection must be kept. With all requests succeeding, onCompleted should fire once and then the bulk or plan step should run. A second check is that callbacks land on the main thread while the work runs on the shared scheduler, using test schedulers in place of both.